The ball sprite class is hard to read and maintain because its fields are named for things they do not do. The flag that marks a ball as hit is called `active`, and the flag that marks its splat as finished is called `landed`. The splat frame index and its tick counter are called `resetX` and `resetY`. The fall-speed bounds, the screen width and the hit-box paddings are called `maxRandom`, `maxLevel`, `margin` and `minSpeedDelta`. I want every field to say what it holds, with game behaviour left exactly as it is, so that collision, splat and fall-speed logic can be followed without tracing each use.

Most of the fields in this class mean something other than their names. `active` is set to true in `blast()` when a dart hits the ball. The drawing loop treats `!active` as "still in play" and `active` as "draw the splat". So `active` really means destroyed. `landed` is set only once the splat frames run out, and `updateBalls` uses it to drop the ball, so it means exploded. `resetX` starts at 10, is set to 0 in `blast()`, and is used by the draw loop as an index into `splatBitmaps`. `resetY` is the counter whose evenness moves that index forward every second draw. `resetXPos` and `resetYPos` hold an offset position computed from the overlay size at blast time. Where they are read still needs a look, but it looks like a shadow or splat origin.

The remaining names are just as misleading. `maxRandom` and `minRandom` make up the fall speed as `minRandom + nextInt(maxRandom)`. `maxLevel` is the device width and is passed straight to `nextInt` for the x position. `margin` is the vertical padding on the hit box. `minSpeedDelta` is the horizontal padding on it. `listener` is the `SoundPlayer`.

I am choosing straight renames (destroyed, exploded, splatFrame, splatTick, shadowX/shadowY, fallSpeed, fallSpeedRange, minFallSpeed, deviceWidth, verticalPadding, horizontalPadding, soundPlayer). I am not reworking the state into an enum or moving the splat animation into the sprite. The flags and counters are plain package fields that `GameView`, `BallBlastRunnable` and a test use directly. A structural change would touch all of that logic at once and risk changing timing. A rename keeps every read and write in place, so the compiler catches any use I miss.

While in `blast()`, I will drop the `Rect rect` alias that points back at `hitBox` and assign the four edges directly. The values do not change, because the alias was the same object. In the life calculation, the local `longValue` is copied from `this.life` just before the branch, and nothing changes `life` in between. Using `this.life` directly in `(life * 4) / 3` and `life * 2` therefore gives the same result. The existing comments about the speed range (2 to 9 by default, 2 to 7 above level 100) need updating so they refer to the new names.

The ripple is small but real. `GameView.drawBalls` reads and writes the destroyed flag, drives `splatFrame` and `splatTick`, and sets `exploded`. Its doc comment describes the flags by name and needs the same wording change. The `updateBalls` area probably reads the exploded flag too and has to follow. `BallBlastRunnable` calls `playBubblePop()` through the sound-player field. `DartGameJobsTest` checks `!ball.landed` when counting missed balls and needs to use `exploded`. Any other file touching these fields will fail to compile until it is updated, which is what I want.

No behaviour should change, so tests should pin down the current behaviour under the new names. A fresh ball should have `destroyed` and `exploded` false, `splatFrame` 10, and a `fallSpeed` within `minFallSpeed` plus `fallSpeedRange - 1`. After `blast()`, `destroyed` should be true, `splatFrame` 0, and the hit box edges should match the padding arithmetic. The existing missed-ball test should pass unchanged apart from the field name. The width edge case stays as it is: a device width of 0 or less still makes `nextInt` throw.